TournamentScreen no longer compiles. The composition locals it reads, such as the screen-size and app-configuration locals, now use the standard capitalised Compose naming (`LocalScreenSizeDp`, `LocalAppConfiguration`). Several composables and view-model functions it calls have also renamed their parameters. Other screens already use the new names, so this screen is now the one holding up the build. It needs to work with the current APIs and behave exactly as it does today: the same data fetched, the same colours applied, the same analytics values sent and the same tabs shown.

The screen reads its width and height from `localScreenSizeDp.current` and its configuration from `localAppConfiguration.current`. It then calls a long list of APIs by named argument: `FetchTournamentResults`, `ApplyNavigationForcedBarColor`, the `ViewedValues` constructor, `PresentedByLogo`, `SubNavigationTabPager`, and the per-tab content composables for history, results, course and overview. Other screens already import `LocalScreenSizeDp` from `ui.locals.stateProviders`. So the lowercase local names this file uses are probably gone, and every call whose parameter names changed fails to resolve.

The cause is purely a naming change upstream. The locals follow the Compose convention of a capitalised `Local` prefix. The callee parameters were renamed as well:
- `tournamentId`/`seasonYear` became `tourCode`/`year`
- `color` became `colors`
- `pageName` became `page`
- `tourLogoColor` became `color`
- `pagerTabs`/`onTabClick` became `tabs`/`onSelectTab`
- `scrollListState` became `listState`
- `loading`/`tournamentDetails` became `showLoading`/`tournament`
- the overview section now takes `tournamentDto` and `values`

I keep passing exactly the same expressions under the new names and change nothing else. That keeps the fix mechanical and easy to review.

One alternative is to drop the argument labels and pass positionally, which would dodge future renames. I'm not doing that. Several of these calls pass values of the same type side by side: two list-related arguments in the results tab, and the four strings in `ViewedValues`. Positional calls would make silent mix-ups much easier. I also won't add a compatibility alias for the old lowercase locals. The rest of the codebase has already moved on, and a second name would just keep the old spelling alive.

Some edge cases need a careful look:
- `FetchTournamentResults` now labels its first argument `tourCode`, but I still feed it `tournamentId`. The year fallback stays `seasonYear?.toIntOrNull() ?: selectedSeason?.year`. Whether `tourCode` really expects a tournament id is worth a quick check in the view model, though the value itself is unchanged.
- `ApplyNavigationForcedBarColor` still receives the whole `ValraDorTheme.colors` object, which fits the plural label.
- In `ViewedValues` only the `page` label changes. The other three fields keep whatever values they are given today. Their pairing looks unclear to me and is worth a separate look, but it is outside this fix.
- `FetchTournamentCourses` mixes a named `tournamentId` with a positional `true`. It should still compile as long as that function's signature didn't move; I need to confirm that.

Beyond this file, other call sites of the same renamed APIs need the same treatment, if they haven't had it already. Some of these are probably in the player profile, onboarding and field screens, which already import `LocalScreenSizeDp`. `LocalLoggedInState` has also moved to `ui.locals.providers`. This file doesn't import it, but anything near it that does has to follow. I also need to check that the `remember(config, currentTour, tournamentId)` key for overrides still works with the value read from `LocalAppConfiguration`. It should, since only the accessor name changes.

The first test is that the module compiles. Behaviourally, a UI test of the tournament screen should confirm three things:
- the back-layer image height is still 58% of the screen height provided through `LocalScreenSizeDp`
- the sub-navigation pager still shows the expected tabs and switches pages on tab selection
- each tab renders its content with the shared list state

An analytics test should assert that the viewed event carries the page name in `page`, with an empty string when the name is null. A view-model-level check that results are requested with the parsed season year, or the selected season's year when parsing fails, would pin down the renamed fetch arguments.